The customer-facing display helper calls its display object through single-letter methods `a()`, `d()` and `c()`. These names hide what each call does to the screen. Switch the helper to the descriptive display methods so a reader can see that it clears, writes text or turns the backlight on.

Today `ELOUtil` builds a fresh `CFD(context)` on every call. Before it writes a string or a formatted amount, it calls `a()` so the new text does not add to what is already shown. It then calls `d()` with the text. `enableDisplay` calls `c(true)`. From the comments and the order of the calls I read these as clear, set text and backlight on. The names say none of that, so I map them to `clearDisplay()`, `setText(...)` and `setBacklight(true)`. Other files are being changed along the same lines, where calls and fields move to different names.

The behaviour should stay the same. A new display is still made per call, a null amount still shows as zero in the user's currency, and the clear still comes before each write. I need to confirm that `CFD` offers these names with the same meanings and argument types, and probably check any other callers of the old names. A test should check that a print clears the screen and then shows only the new text, and that a null amount shows as zero.